Tests in the orders area that check what an order's row shows each work out the row themselves. They fetch the ListView, offset the order's index by one for the header row, and ask the adapter for the view. This is duplicated in at least two tests, so a change to the list's layout would have to be fixed in each. The tests should get an order's drawn row in one shared way.

Right now CommonlyusedOrderDetailActivityTest and OrdersTest's manager test both build the row by hand. Each calls OrdersTest.list(page), then list.getAdapter().getView(1 + ids(page).indexOf(id), null, list). The "1 +" skips the list's header row. OrdersTest already has tap(page, id), which starts from list(page) too, so a static helper on OrdersTest that takes the page and an order id and returns the row View fits with the helpers already there. I'd keep it next to tap and document the header offset once in that helper.

If the id isn't shown, indexOf gives -1 and the position becomes 0, which is the header row. That is no worse than today. Callers wait for the order first (waitForOrders or waitFor on ids), so I leave it as is. After the change, the detail test no longer needs its ListView import. Both tests should still assert the same tv_msg, appointment time and address text through the new helper.